The app's fragment base class still sits on an in-house fragment layer and an in-house navigation helper. Those don't fit the AndroidX stack the rest of the UI is moving to. The activity type it uses and its back-press call have unclear names, which makes them hard to follow. Detaching only sets a flag instead of running the platform's detach logic.

The base fragment should work as an ordinary AndroidX fragment inside AppCompat activities. Back presses should go through the standard dispatcher. The meeting-gallery and profile shortcuts should keep working through the app's shared navigation helper, so that activities and fragments share one launcher type.

Today `BaseFragment` extends `FragmentBase` and creates a `ChatLauncher` from the host context in `onViewCreated`. `openMeetingGallery` and `openUserProfile` read that launcher's `context` field and its `lastClickTime`, and return early if the last accepted tap was under 1000 ms ago. `onDetach` is final and only sets `superCalled = true` before clearing `attached`. `dispatchBackPressed` gets the activity as the unclearly named `androidx.activity.a` and calls `K().b()` on it. `openVipGatedActivity` accepts an `AppActivity`. Each of these ties the fragment to types that the activities are dropping. The other `BaseActivity` classes are to move to `AppCompatActivity`, `getSupportFragmentManager()`, plain `Fragment` arguments in `replaceFragment` and `showFragment`, and a router of type `ActivityFragmentManager` whose context field is `baseContext`.

So the fragment should extend `androidx.fragment.app.Fragment` directly, and `navigationHelper` should become an `ActivityFragmentManager`, built the same way in `onViewCreated`. The two open methods then read `launcher.baseContext` in place of `context`, and the one-second tap guard stays as it is. I'm keeping the field name `navigationHelper` rather than renaming it. `ClickHandler`, `ResponseHandler2` and the profile/matches code reach into it by that name, and those call sites only need their type and field access updated.

`onDetach` has to call `super.onDetach()`. A real AndroidX fragment checks that the super call happened and throws if it didn't, so leaving out the super call would throw on every detach. For back handling, I'm typing the activity as `FragmentActivity`, since that is what `getActivity()` returns. I then call `getOnBackPressedDispatcher().onBackPressed()`, which routes through any registered callbacks before falling back to the activity's default. The null check on the activity stays, so calling it while detached does nothing. `openVipGatedActivity` takes an `AppCompatActivity`. Its Play-services branch and the three subscription classes it checks remain unchanged.

The javadoc's rule still holds: `navigationHelper` and `hostContext` are set in `onViewCreated`, so the open methods fail if called before a view exists. I'm not changing that ordering. Other subclasses of the old base, and anything calling `FragmentBase`-specific methods on these fragments, probably need a look, because those members will no longer exist.

A test should check a few things. Detaching a subclass through a fragment scenario must not raise a super-not-called error, and `attached` must end up false. `navigationHelper.baseContext` must equal the fragment's context after view creation. A second `openMeetingGallery` or `openUserProfile` inside one second must start nothing. `dispatchBackPressed` must reach a registered back callback and must be a no-op when no activity is attached.